In the second-kill tab bar view, the code that sizes the tab image chooses between the selected and unselected image with the same conditional twice, once for width and once for height. This is a readability cleanup. Sizing behaviour must stay exactly the same.

When a tab is selected, SecondKillTabBarView stores the info. It then picks info.select, or info.unselect if select is null, and takes half of that image's width and half of its height, converting each from dp with UiUtils.dipToPx. The same ternary appears inside both the width and the height expressions. That is noisy, and someone editing one later could let the two drift apart. I'll evaluate it once into a local MYImage and read getWidth and getHeight from it. That means importing com.mia.miababy.model.MYImage. I considered a helper method, but a single local is enough for two uses.

Behaviour doesn't change. The halving, the dp conversion, the setLayoutSize call and updateImage all stay as they are. If both select and unselect are null, it still throws, as it does now. A test should check that a 120×60 select image gives a view of dipToPx(60)×dipToPx(30), and that the unselect image's size is used when select is null.